The dashboard exporter misbehaves in several small ways. When an export is moved to a caller-given path and the move fails, the caller is still told it succeeded, with a path where no file exists. An existing file at that path should be replaced, and any real failure should be reported as an error. The background setup thread stays alive after its work is done, and it logs "Export dependencies extracted" even when setup failed. Widget resource streams are never closed, and a missing stream escapes as an unhandled error instead of becoming that widget's error.

Today, when an export finishes with a target filePath, the code calls files[0].renameTo(new File(filePath)), ignores the boolean it returns, and then calls callback.onSuccess(filePath). renameTo returns false without saying why. That happens when the parent folder is missing, when the target already exists on some platforms, or when the move crosses file systems. In each case the caller gets a success for a file that is not there. I will use Files.move with REPLACE_EXISTING instead. It throws an IOException when the move fails, so onSuccess is never reached. Without ATOMIC_MOVE it also falls back to copy-and-delete across file systems, and it overwrites an earlier export at the same path, which is what a caller naming a path most likely expects. The exception has to reach the callback as a failure. I believe the handler around this block already passes errors to the callback, but I need to confirm that rather than assume it.

In initialize, the single-thread executor is created inline and never shut down. After its one Runnable finishes, its non-daemon worker thread probably sits idle indefinitely and may keep the JVM from exiting. I will keep a reference to the executor and call shutdown right after execute. That still lets the queued task run, and the thread then ends, so initialize still returns at once. ExportTool.initializeInBackground has the same pattern and gets the same fix. I will also update the Javadoc to say that the worker thread ends.

Also in initialize, "Export dependencies extracted" is logged after the try/catch. It appears even when exportToolService.initialize threw and a SEVERE message was just logged, which makes the logs contradict each other. I will move that info line inside the try so it only follows a successful setup.

For widget resources, the stream taken from the result map is read with readAllBytes and never closed. When the "Stream" key is missing, stream is null and readAllBytes throws a NullPointerException. The existing catch only handles IOException, so that escapes. I will wrap the read in a try-with-resources over the stream. A null resource there is legal and is simply not closed. I will also widen the catch to Exception, so the null case and any other runtime failure become EmbeddedDataSpec.fromError for that widget, as the comment above it will now say. One edge case: the error text comes from e.getMessage(), which for a NullPointerException may say little. That is still better than losing the whole export, but I should check what a user actually sees.

The ExportTool change in the same round, which drains stdout and stderr while the process runs, is separate. It fits the same goal of exports failing visibly instead of hanging or lying.

The test should pin down the move failure. Exporting "sales" to CSV under a folder that does not exist, such as target/no-such-folder/sales.csv, must complete with an Exception answer instead of a success. It needs a generous timeout, because the export itself runs first. A second case would also help: exporting twice to the same existing path should succeed and leave the file in place. The thread and logging changes are harder to test directly, so I will check them by reading the logs rather than writing a test.